The administrator screens build their fonts with bare numeric style arguments, such as `new Font("Tahoma", 0, 13)`. A reader has to remember that 0 means plain and 1 means bold to understand the call. Elsewhere the code already writes `Font.PLAIN`, so the style is written in two ways. I want every font construction in these screens to use the named AWT style constants. The inventory administrator window and its sibling windows should look and behave exactly as they do now, and the font calls should read clearly and consistently across the codebase.

In the inventory administrator frame, every font is created with a literal style integer. The `Tahoma` field uses `new Font("Tahoma", 0, 13)`. The table set up in the data-loading block uses `jTable1.setFont(new Font("Tahoma", 0, 13))`. The labels `jLabel9`, `jLabel10` and `jLabel11`, the buttons `btnBorrar`, `btnEditar`, `btnVista`, `btnAgregar1` and `jButton1`, and both date pickers (`fechaInicio` and `fechaFin`, through `setTextFont` and `setFont`) all pass a bare 0 as the style. The code works, but the meaning of that 0 lives only in the reader's memory of the AWT API.

The fix is to pass `Font.PLAIN` in place of 0 wherever it appears as the style argument. `Font.PLAIN` is 0, so each constructor receives the same value and renders the same font. Family names and point sizes stay as they are: 13 for the widgets and the table, and 13 for the `Tahoma` field. I am not touching bounds, margins, mnemonics or listeners.

I considered going further, for example routing every widget through the existing `Tahoma` field or a shared helper so the font is defined once. The code already has that field, which makes the idea tempting. But the field is 13pt and I am keeping it that way, and folding font creation into shared objects changes structure rather than readability. It also risks subtle sharing effects if anything later calls `deriveFont` or relies on distinct instances. A mechanical literal-to-constant replacement is the smallest change that removes the ambiguity and matches the style other frames already use, such as `afMantenimientosAdministrador`, where `fechaFin` already passes `Font.PLAIN`.

There are a few edge cases. Not every integer argument to a font-related call is a style. `Gt.underlineString("Borrar", 1)` takes a 1 that is not a font style, so it must stay as it is. Only the middle argument of a `Font` constructor changes. In sibling files, a style of 1 becomes `Font.BOLD`, as with the Verdana header renderer in `afVentasAdministrador`. I need to check each literal's value so that I pick the matching constant and never flip a plain font to bold or the reverse. Where a file uses fully qualified `java.awt.Font` rather than an import, as in `PartidasImportarCorteDiarioPorFecha`, the constant has to be qualified the same way, or the file may not compile.

The same cleanup runs across the other administrator and import frames: `afVentasAdministrador`, `afMantenimientosAdministrador`, `PartidasImportarCorteDiarioPorFecha`, and probably more screens with identical boilerplate. I should search the project for `new Font(` and `java.awt.Font(` calls whose style argument is still a numeric literal, so none are left behind. That includes calls on panels and progress bars, not just buttons and labels. This file already imports `Font`, since it constructs it unqualified, so no new import is needed here.

For verification, there is no behavioural change to assert beyond equivalence. A reasonable check is that the frames compile and that, for a representative component such as `btnBorrar` or `jTable1`, the font reports style PLAIN, family Tahoma and size 13 after initialisation. For the header renderer in the sales frame, the check is that the font is still bold. A text search confirming that no `Font` constructor in these files takes a literal style pins down the consistency goal.